The home screen code in HomeFragment30 is hard to read. The preview and homework entry points pass bare numbers (3 and 2) to PracticeService.goHomeWorkAndPreview to say which kind of game to open. Some local variables are badly named: a medal id held in a variable called getMedalId, and an HTML string called returnValue that is never returned. Readers have to guess what the numbers and names mean. The code should state its intent plainly so the next person to touch the home screen does not misread it. Behaviour must stay exactly as it is.

Today, in the coach-info section, the preview box llKuanYuxi has a click listener that calls PracticeService.goHomeWorkAndPreview with the literal 3. It sets this listener in both branches of its condition. The homework box llKuanZuoye calls the same method with 2 when homework is available, and otherwise shows the "直播课结束后才可以做作业哦!" toast. Nothing at these call sites says that 3 means preparation and 2 means homework. A reader has to trace into PracticeService or the game screen to find out.

GameActivity probably already exposes named game-type values, GAME_TYPE_PREPARATION and GAME_TYPE_HOMEWORK. The adapter work in the course list uses the same pairing for getHPRes and handleHPGameResInfo. So I plan to refer to those constants rather than invent a local pair of ints in this fragment. That keeps one source of truth for the game type.

Before swapping, I need to confirm that GAME_TYPE_PREPARATION really equals 3 and GAME_TYPE_HOMEWORK equals 2. I also need to confirm that both are int-compatible with the parameter goHomeWorkAndPreview expects. If either differs, this stops being a rename and changes which game opens. GameActivity also has to be importable from this fragment; if it isn't imported already, I add the import. The duplicated preview listener in both branches stays duplicated. Merging those branches is a separate cleanup and not something I want to mix in here.

The two renames are local and mechanical. In the medal loop, calculateMedalIds.get(i) is stored in getMedalId, which reads like a method name. I rename it to calculatedMedalId. The loop still compares it with medalSimpleBean.medalId through TextCheckUtil.isEqual and sets hasThisMedal. The value is still read with index i inside the j loop; I leave that as it is and only rename.

In the continuous-days text, returnValue holds the orange-highlighted HTML that is passed to Html.fromHtml. I rename it to additionHtml. The string contents, including the empty font tag, stay byte-for-byte the same, so the rendered "已连续N天，+X%金币" text does not change.

There is little new logic to test. The most useful check is that tapping the preview box still launches the preparation flow, and tapping the homework box still launches the homework flow. Equivalently, a test should confirm that the two GameActivity constants resolve to the values previously hard-coded. A quick look at the medal display and the streak line for a known continuousDay and addition confirms the renames did not alter output.